Two requests in SmartDutyApi send wrong or incomplete data. Posting a 说说 or 圈子 sends its type name under a key that has a stray trailing space, so the server probably never reads it. Password recovery never sends the SMS code the user typed, so the server cannot check it. Both should reach the server correctly.

In the posting request, the map gets "typeName " with a trailing space, unlike every other key there. The value, "说说" or "圈子" depending on type, is right, but a server reading "typeName" probably sees nothing. The fix is just the key spelling. In findPassword the request sends the mobile (oddly as "newMobile" from the password parameter), "idCardNo" and "userName", but no SMS code. Login sends the code under "content", so I add a smsContent parameter and put it under that same key. I don't invent a new name the server wouldn't know.

Adding a parameter before the callback changes the method signature. Every caller of findPassword, probably the forgot-password screen, has to be updated to pass the code the user entered. A test should check that the findPassword body carries "content" with the typed code, and that a post carries "typeName" with no space and the right Chinese label for each type.